Opening an article from a special zone's column ("1-90") is not covered today, and it can go wrong. The grid entry passes a link whose first parameter is an article code with no exchange suffix, plus a prod_name, and that should open a web page at exactly that address, showing the article. The zone list, a link with no '&' in its address, already opens as a named column. The article view should work just as reliably, so that people reading a zone's consultation content land on the item they tapped.

The test class already checks that zone entries open the right views. One example is the spot-business entry, which leads to SpotBusiness with its local asset page. Nothing yet drives the "1-90" jump with a real intent carrying key_url and activity_title_key. I want a test that opens a zone's list first and then an article from the same zone. The two links differ only in their query: the list has just prod_name, while the article starts with an id and then adds prod_name. Code that parses the first parameter as a stock code, or splits on '&', could probably mishandle the article link, so I need both shapes covered.

I'll start the app with AppRun.start and open the list through AppRun.open with an Intent. The page has to be an HtmlActivity, and the existing showsColumn helper should find the URL, the title "投资咨询" and the entry "螺纹钢周度策略". The app ignores a second jump to the same page within 500 ms, so I'll idle 600 ms before the article jump. Without that pause the second open could be dropped and the test would fail for the wrong reason.

For the article, the test should pin down three things. The activity must be an HtmlActivity. The first web view must load exactly the key_url that was passed, with both the id and the prod_name kept in the address. Fetching that URL must return the article heading. Only the Intent import is new. The local server on port 18080 probably has to serve both the list and the article content, and I still need to check that.